The test for the main activity covers adding a game and seeing it reload into the carousel. It never reopens the app picker afterwards. I want it to check two things: a game that is already saved is not offered again in the picker, and cancelling the picker returns to the carousel.

The test already saves one game. It then waits until the adapter has one item and the add-game panel is hidden, and asserts that the recycler uses a CarouselLayoutManager. Nothing checks what happens when the user opens the picker again. The installed-apps list could still include the saved game, which would allow duplicates. Cancelling could also leave the loading overlay on screen. I'll extend this existing scenario rather than write a new one, because it already has exactly one saved game in place.

The steps: click add_game_iv, then wait for loadingLayout to reach GONE so the app scan has finished. At that point installedApps should be empty, probably because the only candidate app in the test environment is the one already saved; that needs confirming. Then click cancel_btn and wait for loadingHydraLayout to reach GONE. The existing measure/layout and view-holder checks should then still pass on the carousel.